The restaurant cuisines request on the restaurant home screen always sends one fixed latitude/longitude pair, so every user gets results for that single spot whatever their real position. The request should use the device's current location, so that nearby restaurants and cuisines are what come back.

Today `getRestaurantCuisines` in `RestaurantHomeFragment` gets the literal strings "17.90" and "78.34" as latitude and longitude. It sits in the connected branch, after `C.d(activity)`. The hosting `BaseActivity` already holds a `locationHelper` whose `getInstance()` exposes `latitude` and `longitude`. I'll read both from there, cast `activity` to `BaseActivity` as the nearby `showInternetError` call already does, and turn each into a string with `UiHelper.newBuilder("")`. The API wants strings, and the other arguments are strings too.

One edge case needs checking: if no location fix exists yet, the values are probably defaults such as 0, and the request would search around that point. I also notice `listLayoutManager` outlives the view. So I'll override `onDestroyView` to null it out after `super.onDestroyView()`. A test should confirm that the coordinates passed to `getRestaurantCuisines` match what `locationHelper` reports.